The shared helpers go by several names for the same job. The server clock offset is written as `MyApplication.timeOffset` by the list callbacks, but other screens read a differently named offset field. Name masking and the enter transition each have two or three spellings too, such as `formatUserName` or `maskUserName`, and `openAnimation` or `playOpenAnimation`. That makes it easy to read an offset nobody sets, or to call the wrong helper.

I want one name per helper, used the same way across the project detail screen and its sibling screens and adapters. What users see should not change.

In this detail activity the buy layout is shown only when three things hold: money is left, the status is "8", and the close time in seconds, scaled to milliseconds, is still ahead of the local clock corrected by `MyApplication.timeOffset`. The countdown gets the same deadline plus that offset. The publisher name goes through `AppUtil.formatUserName`. Both the buy and login launches call `AppUtil.openAnimation`.

The list and paged callbacks store the computed offset in `timeOffset`. Meanwhile the list adapter and `RybItemActivity` already read `serverTimeOffset`. If those really are two separate fields, one group of readers probably never sees the value the callbacks store. That needs a look at `MyApplication`. The helper names drift the same way: other screens call `playOpenAnimation` and `maskUserName`, and use parse/format variants where this file uses `toDouble` and `toLong`.

I am settling on one name per concern: `serverTimeOffset`, `maskName`, `playEnterAnimation`, and `toInt`/`toLong`/`toDouble`. `serverTimeOffset` is the name readers already use, and it says what the offset is relative to. I am not keeping the old names as aliases. Aliases would let the drift come back, and a field alias cannot stay in sync with the real field anyway.

So the callbacks must write the new field. `YybItemActivity`, `ZybUsersAdapter`, `RybItemActivity` and the list adapter all move to the same calls. Files I have not opened probably need the same sweep, and the old declarations in `AppUtil` and `MyApplication` should go, so the compiler flags any caller I miss. Behaviour has to stay identical:
- The comparison is strict, so a close time exactly equal to the corrected now still hides the buy layout.
- `maskName` must mask exactly as `formatUserName` did.
- The enter transition must look the same as `openAnimation`.

A test should pin down three things:
- An offset stored by a callback is the one the detail screen and adapter use. For example, with a known close time and offset, one millisecond before the close time shows the buy layout and the exact instant does not.
- `maskName` gives the same output as the old helpers for a sample name.
- The countdown target equals the close time times 1000 plus the offset.